The sports callback class named `ActionCallback2` says nothing about what it does. It is a small action bound to the sports fragment and an action id. Readers of the focus, key and adapter code can't tell what it is for. It should get a descriptive name across the codebase, with no change in behaviour.

`ActionCallback2` is a `Function0<Any?>` that holds a `TvMyWaveSportsFragment` and an `actionId` and dispatches on that id when invoked. The fragment creates it with ids 0 through 5 and 7, and `ActionRunnable` creates it with id 6, for calendar navigation, option focus and scroll restore. Elsewhere it is held as a typed parameter or cast back and invoked: in this focus listener, where `optionsAdapter.ref2` is invoked when the options gain focus; in `KeyEventRouter` for DPAD up and down; and in `WatchlistController.confirmRemove`. The generic numbered name hides that it is tied to the sports fragment, so I'm renaming it to `SportsFragmentAction`. That sits alongside the existing `SportsFragmentCallback`.

This is a pure rename. Class body, constructor arguments and ids stay as they are. Every import, cast, constructor parameter type and comment that mentions the old name has to change, including `DismissCallback`, `SportsCenterAdapter`, `OptionsAdapter` and `ActionRunnable`. A leftover reference in Java code would compile only if the old class still existed. Since it won't, a clean build is the main check. Then a quick look that options focus and DPAD handling still trigger the same actions.